The empty-car publish form forgets everything between visits. Drivers have to re-enter the start site, up to three destinations, the car type and the car length every time they publish, even when they post the same route repeatedly. The form should remember the last values entered and offer them again next time, so that repeat postings take a few taps instead of retyping the whole form.

PrefKeys today only holds string key constants for flags such as IS_GUIDE_E_PROOF and IS_READPOINT_CLICKED, and it imports PartyPrefs, which is probably tied to the logged-in party. The form's last entries are device-level convenience data, so I want them in the app-wide SharedPrefs from baselib config. That store is the one the session code already relies on, and its test calls GlobalInitializer.init before use. I'll add one key each for the start site, the three destination slots, the car type and the car length. The slots are fixed, so no list needs serialising.

I'll also put thin static put/get helpers on PrefKeys that delegate to SharedPrefs. That way callers don't have to know which store backs these keys. Since this code base calls both putString/getString and plain put/get, I'll provide both spellings, plus a boolean pair for the existing flag keys. I still need to confirm that SharedPrefs exposes putString, getString, putBoolean and getBoolean with these signatures.

Unset keys must return the caller's default, which will often be null or empty. The form has to handle partly filled routes, for example only the first destination set. The publish screen itself still has to write these values on submit and prefill from them. A Robolectric test should initialise GlobalInitializer, then check that each key round-trips through the helpers and that missing keys return the default.